Screens drive TimeCountUtil by calling setTimeCountUtilListener(listener) and isCountDownTimering() as plain functions, but the class only exposes these as Kotlin properties, so those calls do not compile. Those call forms should work, with unchanged countdown behaviour.

Today timeCountUtilListener is a public var and isCountDownTimering is a public var with a private setter. From Kotlin, neither can be called as a function, so the screens' function-style calls fail. I'll add real functions. Keeping the listener property public would make its generated setter clash on the JVM with a setTimeCountUtilListener function, so I make the property private; private properties get no accessors, and the explicit function becomes the only setter. isCountDownTimering has to stay readable as a property, because its private setter is how the class updates it. Its generated getter would collide with an isCountDownTimering() function, so I give the getter a different JVM name and keep the function, which just returns the property.

The isCountDownTimering change follows the pattern used across the other classes in this batch: a function form next to the property, with a JvmName moving the accessor out of the way. Making the listener private breaks any caller that still assigns timeCountUtilListener directly, so those call sites need a look. A test should check that the project compiles, that a listener set through the function receives the timer callbacks, and that isCountDownTimering() matches the property while the timer runs and after it stops.